In the color instrument module, the loops that turn incoming scan arrays into ColorScan objects name each element `x`. That name says nothing about what the value holds. The element should have a name that makes the code easier to read and maintain, with no change in behavior.

Two methods in ColorInstrumentModule share the same pattern. Each loops over a ReadableArray, either `scans` or `array`, and pulls out each ReadableMap as `x`. It deconstructs that map with JSONUtility.recursivelyDeconstructReadableMap, serializes the result with Gson, and adds ColorScan.create of that JSON to `converted`. The only issue is readability. `x` hides the fact that each element is a single scan. The second loop iterates a generically named `array`, so a reader there gets even less context.

I'm renaming the local to `scan` in both loops and keeping everything else as it is. I considered pulling the duplicated loop into a shared helper, but that is a structural change and outside this small cleanup. Each variable is local to its loop body, and `scan` still differs from `scans`, so nothing else needs to change. Behavior is the same. Any existing tests of computeVerificationScans and the other conversion path should still pass unchanged.